Every presenter that opens a screen for a result registers its result handler under a different method name, such as Receive, listen, collectTargets, CollectResults, onResult or observe. The call sites should use one consistent name, so the shared result-channel pattern is easy to recognise, search for and keep uniform.

In OrganizeItemsPresenter, both result handlers go through Receive. editCategoryResults sets selectedCategory from the returned regCategory. In RememberCopyToListNavigator, copyToListResults sets isLoading and then reloads the target registry's category in the given scope. Other presenters register the same kind of handler, but under listen, collectTargets, CollectResults, onResult, ResultHandler, HandleResults, collectResult, CollectEvent, observe or ObserveNavigationResults. These look like different APIs when they are one pattern. The result channel type now exposes one composable, rememberAnsweringNavigator, which takes the navigator, the result class and the handler and holds on to Circuit's answering navigator. It also exposes goTo for opening the screen later.

I switch both calls here to rememberAnsweringNavigator and keep the arguments and handler bodies exactly as they are, so behaviour should not change. The screen still pops only on success, and failures still go to the error reporter. Launch call sites such as screenLauncher.launch become goTo. I still need to check how each result channel in this file is typed and opened. A test should confirm that a returned EditCategoryScreen.Result still updates selectedCategory, and that a copy result still triggers loadCategory for its registryId.